The portrait skip-processing capture screen still calls helper names that are unclear or out of date. An error-logging call, the camera sensitivity setting, the bitmap rotation helper and the session slot that holds the snippet image all use names that no longer match the shared helpers, and the sibling capture activities are being moved to the same names. The screen has to build and work against the current helper API, with unchanged behaviour: same log messages, same sensitivity choice, same 90-degree rotation, and the snippet image stored where the snippet capture screen reads it.

This activity reaches into several shared helpers. Its pause, resume and frame-processing error paths log through DebugLogger.logError. The camera configuration picks the highest or lowest sensor sensitivity based on DeviceConfig.preferHighSensitivity. Both capture paths rotate the bitmap 90 degrees with ImageUtils.rotateBitmap when rotateImage is set. The first is the manual path, which crops croppedFrameMat to searchRect. The second is the photo path, which compresses to ImageUtils2.sizeLimit and decodes the result again. For a snippet capture, handleCapturedImage hands the base64 bitmap to SessionStore.setEncryptedSlotE before it launches SnippetCaptureActivity.

Those names are probably out of step with the helpers now. The sibling activities, the slanted portrait and landscape screens and the ID capture model screen, are moving to DebugLogger.error, ImageUtils2.rotateBitmap, SessionStore.setSnippetImage and, for barcode and MRZ results, saveBarcodeResult and saveMrzResult. If this activity keeps the old names it either fails to compile or ends up as the only caller of stale entry points. setEncryptedSlotE is also a poor name: it hides what the slot holds, and what it holds is the snippet image.

I will rename the call sites here and leave the helpers without aliases. Keeping deprecated wrappers such as logError or setEncryptedSlotE would avoid touching this file, but then the old and new names would both exist and readers would have to check whether they behave the same. Calling the rotation through ImageUtils2 also fits the rest of this file. The code around both rotations already uses ImageUtils2 for matToBitmapArgb, decodeBase64ToBitmap and compressToSizeBase64, so the capture code will go through one image helper.

The renames only preserve behaviour if the targets match the old semantics, and I still need to check that. ImageUtils2.rotateBitmap must rotate in the same direction for a positive 90 as the old ImageUtils.rotateBitmap did. If it does not, portrait captures come out upside down on devices where rotateImage is true. DeviceConfig.highSensitivity must be the same boolean, not its inverse, because the ternary picks highestSensorSensitivity when it is true. setSnippetImage has to write the slot that SnippetCaptureActivity and ImageProcessingSDK read. In handleCapturedImage the store is immediately followed by clearSnippetData, so if the two sides disagree on the slot the snippet screen opens with no image. DebugLogger.error should take the same tag and message arguments, so the existing messages stay as they are. That includes the "SkipImageProcessingFotoapparat" prefixes.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The sibling activities cover part of that. I still need a search across the project for logError, preferHighSensitivity, ImageUtils.rotateBitmap, setEncryptedSlotE, byteSize, storeExtractedData, storeMrzData and getDecodedFrontImage, including any Kotlin or test sources. If the old helper definitions are removed rather than renamed, they go in the same step.

A clean compile is the first check. A test should then run a snippet capture through handleCapturedImage and assert that SnippetCaptureActivity receives the stored, newline-stripped base64 image. A rotation test on a small non-square bitmap should pin both the swapped width and height and the rotation direction. A configuration check should confirm that highSensitivity set to true still selects the highest sensitivity. Exercising onPause with a null or failing timer would confirm that errors are still caught and logged.